The apartment statistics binding still types its bindable `viewModel` as `ApartmentStatsViewModel` from the old `presentation.features.properties.stats` package. That type no longer matches the presenter the screen now uses. The binding should refer to the current presenter so the layout and the screen agree and the project compiles.

`ApartmentStatsBinding` is the abstract base for the stats layout. It has many text fields, a divider, and one `@Bindable` protected `viewModel` field, and that field is typed with the old `ApartmentStatsViewModel`. Other bindings are being moved onto renamed presenter and view-model types: the property list binding now imports `PropertyListPresenter` from `com.bralelin.propertylist`, and the claim header now uses `ClaimItemModel`. This binding has to follow the same move, or the screen's presenter type will not match the field. So I am changing the import to `com.bralelin.guestpropertylist.PropertyListPresenter` and retyping the field. Nothing else in the class changes.

It is odd that this points at `guestpropertylist` while the list binding points at `propertylist`. I probably need to confirm that this really is the class the stats screen binds. The concrete subclass and its `setViewModel` signature still need a look, because they must take the same type. The layout XML's variable type also has to be checked for the same reason. A compile of the data-binding module, plus a quick check that the stats screen still binds, is the real test here.